The trading-state use case does not report a real trading state. Its execute loads portfolios, the most recent trade, dismissed banner ids and exempt brokers, and then always returns TradingState.DoNotShowToUser. The full decision logic already sits in a companion helper class: user and RIA checks, outdated portfolio, pending-position banners, LPOA states, PDT and funds clearing. That helper calls loaders, parameter names and TradingState field names the use case and models do not have. The use case should return the right state, such as PortfolioOutDated, an LPOA state, NewTradesAvailable or UpToDate, so the home screen can show the correct banner.

Right now execute in GetTradingStateByAutopilotSettingsUseCase starts four loads in parallel and waits on them with awaitAll. It then throws the results away and returns DoNotShowToUser. GetTradingStateByAutopilotSettingsUseCaseExecute2 holds the real decision tree, but it was written against loaders that do not exist on the use case: loadUserInfo, loadBrokerageInfo, loadWarnings, loadDismissedIds, loadBrokerageExempts, loadTradingHistory with a limit, loadIsWaitingToFundsClearing, loadTradesOnHold and loadPositions with a BannerFilter criteria. It also builds TradingState values with older argument names: brandKey, canSubscribe, slavePortfolioKey, pendingPositionType, mostRecentTradeTime and subscribeText. The helper and the use case have drifted apart, so the helper cannot be wired in.

I could write a set of load* wrappers on the use case to match the helper. That would only add a layer of indirection. The use case already has the real sources: fetchUserFromLocal, fetchWarningsFromLocal, fetchTradesOnHold, fetchPositionResults, and the homeRepository, historyRepository, userEngagementRepository and remoteConfigService members. So I point the helper straight at those. The most recent trade comes from getMostRecentTradeByAutoPilotSettingsKey, which the stub already used, instead of a history query with limit 1. The exempt brokers come from splitting shortCircuitExemptBrokers into words and mapping each with BrokerName.fromString, the same as the stub. I call it in receiver form. I still need to confirm that getWordsFromString exists as an extension and not only as a plain function. Funds clearing goes through an isWaitingToFundsClearing(portfolio = ...) call that the helper can reach. fetchTradesOnHold takes the whole warnings list, so the helper no longer works out the PDT flag itself.

On the model side I rename the arguments to what TradingState declares now. PortfolioOutDated and UpToDate take teamKey and requireSubscription, and UpToDate also takes lastTimeTradesUpdated. LPOAWaitingApproval, IssueLPOA and LPOAAgreement take portfolioKey. NewTradesAvailable takes approvalType and portfolioKey. isPositionToReviewVisible becomes a function call on the retrieved LPOA status. isPortfolioOutDate takes currentPortfolio. The values passed in stay the same. Only the names change, so the decision order and the conditions in the helper are left alone.

Outside this file, execute becomes a single delegation to the helper, passing the coroutine scope. isPortfolioOutDate, isCannotMakeTrades, enabledInstitutionsLPOA and lpoaAccountTiersEnabled move from private to internal so the helper can read them. The repositories and the remote config service the helper touches probably need the same treatment, and I have to check their visibility. The lazy caching of the LPOA broker list and account tiers does not change.

The edge cases sit in how failures are handled. The helper's comments say a failed user load becomes null, which skips the RIA check. I need to check that fetchUserFromLocal really returns a nullable user, because the call no longer goes through getOrNull. Dismissed ids still go through await().getOrNull().orEmpty(), so getDismissedBannerIds has to keep returning a Result. When there is no portfolio, isPositionToReviewEnable falls back to true. The stub's awaitAll used to fail the whole call when one source failed. The helper's handling differs per source, and that should be deliberate, not accidental.

Tests should check the following cases:
- A BLOCKED tradeStatus yields PortfolioOutDated with the portfolio's teamKey, and requireSubscription is the inverse of the team-subscription flag.
- A SIGNED retrieveLpoaStatus yields LPOAWaitingApproval carrying slavePortfolioKey as portfolioKey, whether or not the broker has LPOA enabled.
- IssueLPOA and LPOAAgreement appear only when the broker has LPOA enabled.
- A failed dismissed-ids load behaves like an empty list.
- The happy path returns UpToDate with the last trade's lastUpdated.
- execute no longer returns DoNotShowToUser unconditionally.